The reminder test for the alarm alert is flaky. It checks which alert activity the app starts on a time tick, and it takes whatever started activity comes next. Events saved by other tests stay in the shared agenda store, so when one of them is due in the same minute, its alert shows up first. The test then fails: it sees an alert where it expects none, or it acts on the wrong event. The test should only look at alerts for its own two events, "订会议室" and "交季度报告", so it passes no matter what other tests left behind.

Today ReminderTest reads the next started activity straight from shadowOf(app).getNextStartedActivity() in four places. It asserts null after cancelling an alert. It takes the event out of the next started intent and deletes it, then asserts null after another AppHost.timeTick(). It also uses that value in the polling loop of the helper that waits for an alert after a tick. Each call assumes that any started activity belongs to this test. The store is shared, though, and other tests' events may be due in the current minute, so their alerts land in the same started-activity queue. That breaks the assertNull checks, and it can make the delete step remove an event that belongs to another test.

I'll add one helper that pulls started intents and skips any whose serialized "event" EventEntity has a Title other than "订会议室" or "交季度报告". It returns the first match, or null once the queue is empty, and the four call sites go through it. Filtering on the reading side is simpler than clearing the store or making other tests clean up after themselves. I don't know every test that writes to the store, and the alarm code should stay untouched. The list check needs java.util.Arrays. One thing to confirm is that every started activity in this flow carries an "event" extra. The cast and the .Title read assume it, so a started intent without that extra would throw a NullPointerException instead of being skipped. A foreign alert consumed by the helper is simply dropped, and that is fine because nothing here cares about it.

The existing assertions are the test: no alert after cancel, and no alert for a deleted event, while alerts from other events due now are ignored. To check that the filter matters, I can run the class after a test that leaves an event due in the current minute.